In the order status panel, the rejection-reason row does not get a place of its own. The growing 50dlu row at the bottom is meant for the order table, but today it is also where the rejection-reason panel goes, so the two fight for the same space. Showing several rejected orders one after another also leaves stale labels behind in the reason area. A rejected order should show exactly one reason line, sized to its content, above the order table, which keeps the growing space below it.

In buildComponent the FormLayout rows run from a 4dlu margin through content rows on the even rows 2 to 26, then an 8dlu gap, a single 50dlu:grow row at 28, and a closing 2dlu. setOrderObject puts rejectedReasonPanel into row 28 across the seven content columns whenever the localized status text matches ORDER_STATUS_REJECTED. The order table also needs the growing area, and there is no row for it apart from row 28. Where the table is actually added still needs a look. It probably expects a row after 28, which the current spec does not define.

I am going to add a 4dlu gap after row 26 and a plain pref row at 28 for the reason panel, then move the 8dlu gap and the 50dlu:grow row down to 29 and 30, keeping the trailing 2dlu. That way the reason line takes only its preferred height and the table keeps all the stretch. Rows 2 to 26 keep their positions, so no existing constraints shift. I also need to check that the table's constraint points at row 30 and the reason panel's at row 28, and update the layout comment to match.

The second problem is in setOrderObject. Every time a rejected order is set, it calls setLayout and adds a new caption label and rejectedReasonLabel to rejectedReasonPanel, but never clears what was there before. Clearing the panel with removeAll first keeps it to one caption and one reason. A test should set two rejected orders in a row and check that the panel ends up with exactly two children. It should also check that a rejected order places the panel at row 28 and the table at row 30.